The navigation destination code still types view-model event sources and saved-state result streams with the project's own wrapper types from the `flows` package (`EventStream`, `ValueStream`, `MutableStateFlowHolder`). The view models it reads from, such as `ProfileViewModel`, are moving to the standard kotlinx.coroutines flow types, so these local declarations no longer match the fields and streams they hold. The destination wiring should use the kotlinx.coroutines shared and state flow types directly. Then the whole app speaks one flow vocabulary, and the extra layer of wrappers can eventually go away.

Today each destination block follows the same steps. It creates or looks up a view model through the composer, casts it to a base interface, and then casts again to the concrete view model so it can read its `events` (or `uiEvents`, or `stateFlow`) field. It stores that field in a local typed as `EventStream`. The saved-state results, read through `backstack.savedState().stream("result")`, `"account_result"` and `"edit_note_result"`, go into locals typed as `ValueStream`. These locals are then handed to helpers like `NumberUtils.collectEvents` and `ViewUtils.collectResult`, together with a remembered callback.

The need comes from the view models. `ProfileViewModel` now declares `events` as `MutableSharedFlow` and `uiState` as `MutableStateFlow`, both from kotlinx.coroutines. Other files are switching from their own flow imports to the kotlinx ones as well. With that change the local `EventStream events2 = ((ProfileViewModel) viewModel2).events` no longer lines up with the field type. The same probably holds for `NotificationViewModel`, `RecommendationViewModel`, `DocViewerViewModel`, `AccountViewModel`, `EditAccountViewModel`, `SaveUrlViewModel` and `EditNoteViewModel`, but I still need to check each of their field declarations.

I could keep the wrapper types in this file and convert at each read site. That would mean an adapter call per destination and a second flow vocabulary that outlives the migration. Typing the locals as the kotlinx types directly is simpler. Event fields become `MutableSharedFlow`, and saved-state streams become `StateFlow`. The imports change from `flows.EventStream`, `flows.MutableStateFlowHolder` and `flows.ValueStream` to `kotlinx.coroutines.flow.MutableSharedFlow`, `MutableStateFlow` and `StateFlow`. The control flow stays untouched: the replace-group keys, the `changedInstance` checks that decide when a callback is rebuilt, and the string keys for saved-state results. The comments about what each handler captures stay accurate.

Some details need care. `DocViewerViewModel.stateFlow` is held as an event source despite its name, so I type it as `MutableSharedFlow` to match how it is used. I need to confirm that field really is a shared flow and not a state flow. Also, `savedState().stream(...)` must itself return a kotlinx `StateFlow` now. Otherwise the assignment breaks, so that method's return type has to move in step. The key `"account_result"` is read by more than one destination, and those reads stay as they are. `MutableStateFlow` is imported, but I should check that something in the file still uses it, so the import isn't dead.

Other places must change in step. `NumberUtils.collectEvents` and `ViewUtils.collectResult` have to accept kotlinx flows in their parameter types. Each concrete view model's event field has to be retyped, as `ProfileViewModel` already is. The saved-state accessor has to return `StateFlow`. Every other user of the wrapper types needs the same treatment before the wrappers can be deleted.

For tests, the behaviour to pin down is that an event emitted on a view model's shared flow still reaches the navigator callback for its destination. It also matters that a value written under `"result"`, `"account_result"` or `"edit_note_result"` is still delivered to the matching handler, including both destinations that listen on `"account_result"`. A recomposition test should also confirm that the callbacks are still rebuilt only when their keyed instances change.